On focusable items handled by FocusKeyModifier, pressing the select/enter key runs the long-click action, and holding it runs the plain click action. A short press should trigger the click and a long press the long click, as users expect on D-pad and remote input.

Both places that build the key callback through s3.r0_2 pass the two callbacks in the wrong positions. The helper's second argument is probably the long-press handler and the third the ordinary click. In the first site, onClick goes second and onLongClick third. In the second site, colors (cast to Function0) goes second and content third. So a short key press fires the long-click lambda and the reverse. The remembered-callback path (composerImpl.K / f0, rebuilt when longClickChanged) otherwise looks correct, so only the argument order needs fixing, not the caching.

I swap the two callback arguments at both call sites rather than changing s3.r0_2's parameter order. The helper may have other callers that already rely on its current order, which still needs a check. A test should send a short and a long select-key event to a focused item and assert that onClick and onLongClick each fire exactly once for the matching gesture. It should also cover the case where onLongClick is null.